When an expense offer resolves its multi-guest type, the last allowed type in the owner's list wins, even if that is the generic id 99 and not the type whose id the offer actually stores. The stored type should win whenever the owner allows it. Id 99 should only be the fallback.

Right now the loop over owner.listAllowedMultiGuestTypes() assigns multiguest_type on every candidate whose id equals getExpenseOfferMultiGuestTypeId() or equals 99. Nothing stops the loop, so the final pick depends on list order. If a 99 entry comes after the exact match, it overwrites the match. The existing comment even says this: the last allowed type wins either way. That is the bug, because an offer with a specific stored type can silently get the catch-all type instead.

I'll split the test in two. On an exact id match I assign and break, so the match is final. A 99 candidate still assigns without breaking, which keeps the "last 99 wins" fallback when no exact match exists. If the stored id is itself 99, the first 99 now matches and breaks, which is fine. The behaviour with no owner or a null list stays as it is, and I'll update the comment to match.

A test should give a list with the exact type before a 99 type and check that the exact one is chosen. It should also cover a list with only 99 entries.